The dance-team creation screen no longer builds. The shared activity base, the network task, the response status object, the bitmap helpers, the phone validator and the creation request parameters have all moved to new names, and this screen still uses the old ones. It needs to work against the current APIs and behave exactly as before. Users still pick a cover image, name, place and region, verify a phone number when they are not logged in, and create the team. Error toasts must keep showing the server's status text.

Right now this activity overrides `onNetResult`, builds its `NetTask` objects with `netHandler`, and attaches the request body through `task.requestData`. The shared layer has moved on. Sibling screens now override `onTaskResult`, pass `handler` into `NetTask`, set `task.params`, and read the server text from `bStatus.desc`. This screen never picked that up. The `@Override` on `onNetResult` alone is enough to break the build, and every other stale reference adds to it.

The fix is to move this file onto the current names, not to restore the old ones. Other screens such as the apply list, the team info page and the new-show page already use `onTaskResult`, `handler`, `params` and `desc`. A compatibility shim in the base class would leave two parallel spellings in place and keep the codebase split. The scope covers several things. The phone validator import moves to the `validate` package, and its check is now `isValidPhone`. The bitmap calls become `decodeScaledBitmap` and `toBytes`, which is what the team info page already uses for the same 700×700 upload. The cropped-image preview decodes through `decodeFile`. The two toast sites, one for creation failure and one for the vcode result, read `bStatus.desc`.

The creation request needs the most care. The setters on the create param probably now mirror the server's field names: `setDanceTeamImgInfo`, `setDanceTeamName`, `setDanceTeamPlace`, and `setProvinceAreaId`, `setCityAreaId` and `setDistrictAreaId` for the three region levels. The phone field is now `setPhone`. I need to confirm against the param class that the third region level really is the district id and not something else. `areaAddress` feeds it, so the mapping is province→province, city→city, area→district. If two of those got swapped, it would compile fine and send a wrong region.

The behaviour has to stay identical. Phone and vcode are still attached only when the session token is null or empty. The sign token is still replaced from the vcode response even when the status code is non-zero. The countdown timer still starts only on code 0. The image is still scaled within 700×700 and compressed before upload. The request codes 116, 53 and 176 and their URLs stay as they are, and so do the `CONTROL` task type, the disabled cache and the insert-to-head ordering. I'm not restructuring any of that. `decodeFile` is still called twice in the crop result, once to check for null and once to display. That is wasteful, but it is outside this rename.

Other screens go through the same rename, and the apply list also switches to `TaskDispatcher.prepare` and `addTask`. This file goes through `executeTask`, which I'm leaving alone, but I'll check that it still exists on the base class under that name. Any other `MyDanceTeam*` or `BaseActivity` subclass that still uses the old names will need the same treatment.

For verification, the first bar is that the module compiles, since `@Override` on `onTaskResult` shows the hook really binds. After that I want a check on the create request's JSON. The name, place, image info and three region ids should land in the expected keys. Phone and vcode should appear only for a logged-out user. The sign token should be whatever the last vcode response returned, even a failed one. Finally, the toasts should show the `desc` text on a non-zero status.